The send dialog's setup code carries leftover noise. It casts the result of every findViewById call to the view type even though the assignment target already fixes the type. It uses a one-letter name for the display metrics, and it casts screen-width pixels to int although they are already int. Clean this up so it reads clearly, with no change to how the dialog looks or behaves.

In the CommonSendDialog constructor, the code inflates common_send_dialog and looks up tv_title, tv_reminder, send and dimss, casting each lookup to TextView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant and only produce lint warnings. The window width is computed as (int) (d.widthPixels * 1). widthPixels is an int and the multiplier is the int literal 1, so the product is already an int and the cast does nothing. The name d also says little about what the variable holds.

I will drop the casts and rename d to metrics. I will keep the * 1 multiplier and its comment, because they document that the dialog spans the full screen width and make the factor easy to tune later. Runtime behaviour stays identical: the same views are bound, the same listeners are attached, and the width still equals widthPixels. The DialogUtils helper gets the same findViewById treatment, and its -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, so the codebase stays consistent. No test logic changes. A simple check is that the dialog still opens at full screen width and that its buttons still respond.